Several fragments, including the forgot-PIN screen, get their host activity through an unclear accessor named c(). Readers can't easily tell what it returns. It also differs from the standard way fragments get their activity elsewhere. We want these fragments to use the standard activity accessor, with the same null-handling behaviour as now.

Right now NativeForgotPinFragment calls c() in five places. It uses it to get a ComponentActivity for onBackPressed when the close button is clicked. It also uses it in resetPinLinkSuccess and resetPinLinkFailed to guard against a null activity before stopping the submitButton loader and showing a Toast. The name c() says nothing, and the comments even have to explain "when c() returns null". I'll swap each call for getActivity(). That works only if getActivity() returns something assignable to ComponentActivity in this fragment hierarchy. c() was used that way, so that is probably true, but I should confirm it on BaseFragment. I'm using getActivity() and not requireActivity() because requireActivity() throws when the fragment is detached. That would break the existing null checks, which deliberately skip the loader stop and the Toast.

The same substitution belongs in the sibling fragments that share the pattern: forgot-password, web app update, submit mail and username-sent. The comments that mention c() need updating too. A test should pin down two cases. While attached, the close click triggers onBackPressed and the callbacks stop loading and show the Toast. While detached, nothing runs and nothing crashes.